The static entry point on SytelinChannel that callers use to ask whether a channel is a direct chat carries a confusing name, Hilt_GameListActivity1, that says nothing about its purpose. Callers across the app should use a clearer, purpose-describing name so the code reads sensibly and is easier to maintain.

In WaafiShareContactViewModel, two filters call SytelinChannel.Hilt_GameListActivity1 with an array holding the channel, the constants 1971103447 and -1971103442, and System.identityHashCode(channel), then cast the result to Boolean. The comment and the NotificationManager and MessageWorkManager callers (where the result goes into isDirectChannel) suggest this answers "is this a direct channel". The name is misleading, so I'm renaming the static to dispatch. Behaviour stays identical: same arguments, same Boolean cast, same negation in both the contacts filter and the channel-items filter.

Since it is a rename, every call site has to move together. NotificationManager and MessageWorkManager are updated alongside this, and the declaration in SytelinChannel plus any other callers still need a look so nothing references the old name. Note that peer-member's Hilt_GameListActivity1() is a separate instance method that I leave alone. A compile check is the main guard; a filter test confirming direct channels are still excluded would cover it.